The set-up wizard's frame class is called MainFrame, but it is only the wizard window, not the program's main window. Pages also hold it under two duplicate fields, mainFrame and parent. The name should say what the class is, with one reference to it, so readers aren't misled.

Today BasePanel stores the same frame twice, as mainFrame and as parent, and subclasses pick one or the other. InstallPanel takes a MainFrame, passes it to super, and calls mainFrame.showStatus(220). InstallLinkListener reaches the frame through panel.mainFrame. The class name suggests the application's main window, but it is the wizard frame that Wizard extends, and the main window starts later through WebAssistant.startMain. I am renaming the abstract class to WizardFrame and keeping a single field, parent, in BasePanel. Keeping both fields as aliases is the alternative, but it only carries the confusion forward.

In InstallPanel the constructor parameter becomes parent, typed WizardFrame, so the showStatus call resolves to the same object as before. Every other reference has to follow: each panel constructor, the listeners' owner fields, the InstallLinkListener access and Wizard's extends clause. Anything else that still uses mainFrame or MainFrame needs a search. Behaviour should not change, so the check is that the build compiles and the wizard still shows status 220 on the install page.